When a component item's data has no "other_field" object, its title header shows an empty "more" label instead of the usual "see more" text. Components without that field should fall back to the same default label that is used when "more_name" is absent.

In setStyles, more_name starts as an empty string and is only replaced inside the branch where other_field is non-null. There, optString("more_name", ...) already falls back to the Jinghua_seeMore string resource. So a missing more_name key gives the default label, but a missing other_field object gives an empty one. The two cases should behave the same, and the comment even states the empty result as if it were intended.

The simplest consistent fix is to initialize more_name from mContext.getString(R.string.Jinghua_seeMore) and leave the optString fallback as is. Then both the missing-key and missing-object paths produce the default, and the comment can say so. more_position still defaults to 0. One oddity I keep is that an explicit empty more_name in the data probably stays empty, because optString returns the stored value. A test should cover a component with no other_field, one with other_field but no more_name, and one with an explicit more_name.